Zone-mapping training for iOS magnetometer data can report failure and then report success for the same request. When writing a location's training data fails, or the Python training run produces no model file, training carries on and still ends with SUCCESS. A missing model file is only logged and is never reported. The training script can also hang if it writes a lot of error output. Each training request should end with exactly one status: FAILURE at the first problem, and SUCCESS only when every write and every script run worked.

Today `persistZoneMappingOnServerAndTriggerTraining` loops over MAC addresses. For each one it writes the training data for every location through `writeiOSMagnetoTrainingData`. If a write does not return `RESULT_OK`, it sends FAILURE to the event receiver and keeps going. When a MAC has more than one location it calls `runPythonTrainingScript`, which returns nothing. After the loop it always sends SUCCESS. A caller waiting on `requestId` can therefore get FAILURE followed by SUCCESS, and the final status says nothing reliable about how the run went.

The script path has two more gaps. `validateTraining` counts .pkl files in the sub-site directory. When the count is zero it only writes a debug log and prints, so a run that produced no model never reaches the receiver. Separately, the ProcessBuilder reads only the script's standard output. Nothing drains standard error, so a script that writes enough to stderr can block on a full pipe while the Java side keeps waiting on stdout. The reader is also never closed.

My plan is to turn both `validateTraining` and `runPythonTrainingScript` into boolean methods. `validateTraining` returns false on the zero-count branch and true at its end. That means any path that never reaches the zero count, for example whatever the enclosing checks skip, still counts as success. I will leave that as it is, though it probably deserves a look. `runPythonTrainingScript` sends FAILURE with the existing "Training error - no model file generated" text and returns false when validation fails. It returns false after sending FAILURE in the IOException handler, and true otherwise. In the main loop, both a failed write and a failed script run return at once, so SUCCESS at the end is reached only when nothing failed. I considered keeping a failure flag and only suppressing SUCCESS. That would still let later MACs run after a failure, and the intent is for training to stop. Throwing an exception would push status handling onto callers that currently rely on the receiver, so I chose early returns. Each failure point sends its own FAILURE exactly once, and the caller only stops.

For the stream problem I will call `redirectErrorStream(true)` so that stderr merges into stdout. The existing read loop then drains both, and error lines also show up under the "Python Output" prefix. I will also close the reader after the loop. A second draining thread would work too, but it adds complexity for no gain here. Inheriting IO, as the detector now does, would lose the prefixed logging this trainer does.

Some edge cases need care. A MAC with a single location still skips training, and that is not a failure. If there are no MACs at all, SUCCESS is still sent. When a later MAC fails, models already trained for earlier MACs stay on disk, so stopping early does not undo partial work. The IOException branch must not send a second FAILURE higher up, and the early return makes sure of that. I also need to check whether anything else in the project calls `runPythonTrainingScript` or `validateTraining` and ignores the new return value. I will update the comments that describe the old "continues anyway" behaviour.

Tests should cover four cases. First, an interpreter stub that writes heavily to stderr finishes instead of hanging. Second, a run that leaves no .pkl file gives one FAILURE and no SUCCESS. Third, a failing data write gives one FAILURE and no later script run or SUCCESS. Fourth, a fully successful multi-MAC run gives exactly one SUCCESS.